The hand-written GraphQL response adapters in app.adapters, such as the one for AddWeightMeasurementMutation's "me" object, still build on the Adapter, Adapters and CustomZalreNix types from the Z5 package instead of Apollo's own API. Their readers and writers already come from com.apollographql.apollo3.api.json, so each adapter leans on two libraries. They should stand on Apollo's adapter API alone. JSON reading and writing must stay exactly as it is, including the null handling for measurementGroupSave.

MeasurementGroupSaveAdapter implements Z5.Adapter for AddWeightMeasurementMutation.Me. Its fromJson and toJson take a CustomZalreNix, and it wraps TypenameAdapter with Adapters.nullable(Adapters.obj(...)) to read and write the single "measurementGroupSave" field. The reader and writer types are Apollo's, but the adapter contract and the combinators come from Z5. What that Z5 layer really is stays unclear to me. The aim is to implement com.apollographql.apollo3.api.Adapter directly and use CustomScalarAdapters as the second parameter type.

Apollo exposes obj() and nullable() as extension functions, so the same wrapping becomes TypenameAdapter.obj().nullable(). The order matters. Nullable must be the outer wrapper so that a JSON null gives a null MeasurementGroupSave rather than reaching TypenameAdapter. As the comment notes, TypenameAdapter throws when __typename is missing inside the object. That behaviour stays, and I won't change it here. I'll keep the parameter name customZalreNix to make the move a pure type swap. Renaming it would touch the bodies of every adapter for no behavioural gain.

This adapter cannot compile alone once its siblings switch. TypenameAdapter, MeResponseAdapter, MeasurementInputAdapter, ErrorCodeAdapter and TypedFragmentAdapter all need the same change. Adapters.StringAdapter, Adapters.NullableIntAdapter and Adapters.a become Apollo's StringAdapter and NullableIntAdapter. Other users of the Z5 types probably exist and still need a look. Tests should pin down that a response with "measurementGroupSave": null yields null. They should also check that an object without __typename still fails, and that toJson round-trips, including writing the key when the value is null.